Several state-reducer lambdas used with our Orbit view models cast their input to a local `StateWrapper` type and read its `value` field. The object Orbit passes to a reduce block is probably its own `IntentContext`, which holds the current state in a field called `state`. So these reducers likely fail the cast as soon as they run. That affects renaming in the icon picker, status and category management, the asset form and wishlist creation. Every such reducer should accept Orbit's context and read the current state from it, so those screens update correctly again.

`ModelUpdater` is one `Function1` that switches on a mode and captures two strings. In the reducer branches (cases 4, 5, 6, 9 and the default) it casts the incoming object to `StateWrapper` and reads `.value` to get the current screen state. It then returns a `copy` of that state with the strings filled in. Case 4 sets the search text to an empty string when `str` is empty and otherwise keeps `appliedSearchText`. `str2` fills the fifth copy argument. The default branch writes both strings and resets the next field to "". The other branches take a `Boolean`, a `String`, an `Account` or a semantics receiver, and they do not involve a wrapper.

These lambdas are handed to Orbit's `reduce`, and what they receive there is probably `org.orbitmvi.orbit.syntax.IntentContext`, not our wrapper. If so, the cast to `StateWrapper` throws before any copy happens, and the rename or selection is dropped. The same pattern appears in `StatusMapper` (modes 5–8), in `StateReducer3` (`applyValue`, `applyList`) and in `ScopedAction`. One odd detail: `ScopedAction` already reads `.state` after casting to `StateWrapper`, so the field naming is inconsistent across these sites. I'll settle all of them on Orbit's type and its `state` field rather than guess which shape `StateWrapper` is meant to have.

There are two obvious options. I could make `StateWrapper` mirror or adapt `IntentContext`, or I could cast directly to `IntentContext` and read `.state`. An adapter adds a conversion step and a second name for the same thing. The direct cast matches what the library actually supplies and keeps each reducer body unchanged apart from the type and the field name. It also needs nothing new at the call sites. So in each affected file I'll import `org.orbitmvi.orbit.syntax.IntentContext`, change the local declarations and casts, and switch `.value` to `.state`. The copy arguments and bitmasks stay exactly as they are, so each reducer's field choices are unchanged.

Edge cases first. Case 4 must still clear the search text only when `str` is empty. The `stateWrapper.getClass()` calls in `StateReducer3` and `ScopedAction` must stay, so a null input still fails early with a NullPointerException. `StatusMapper` modes 5 and 6 still pass the state through `refreshState` before copying, while modes 7 and 8 copy it as is with an error string. I also need a full search for every remaining `(StateWrapper)` cast and `.value` read on these reducers, because more files are affected than the ones I've looked at. After that I'll check whether `StateWrapper` still has any users.

The branches that never touch a wrapper keep their current behaviour. These are the boolean choice in case 3, the string-prefix checks in cases 7 and 8, the account update in case 10, and the semantics branch. Their input types remain as they are.

For tests, I'd drive `ModelUpdater` through a real Orbit container, or with an `IntentContext` built around a known state. Case 4 with an empty new name should give an empty `appliedSearchText`, and with a non-empty name it should keep the existing one. Cases 5, 6 and 9 should place both strings in the expected fields. The default branch should produce the empty string in the field after them. A similar check on `StateReducer3.applyValue`, covering the `STORED_VALUE` mode and one other mode, would confirm the remaining files too.